The ratio projection helper in the smart edge label model stores the direction's x component in a variable named vy and its y component in vx, and needs a comment to explain the swap. Make the names match the components so the math reads correctly, with results unchanged.

Today projectRatio assigns direction.x to vy and direction.y to vx. It then divides py by vx when |vx| > |vy|, and otherwise divides px by vy. Traced through, the logic is right: it uses py over direction.y when the y component is strictly larger, and px over direction.x otherwise. Only the labels are inverted, which is why a comment is needed. I would rather fix the names than keep a comment that apologises for them, because anyone editing this later will trust the names. The same kind of cleanup is being done in setMappedEdge and solveIntersection.

The plan is to bind vx to direction.x and vy to direction.y, then swap every use so each expression means exactly what it did before. Three details must stay the same. A zero direction still returns 0 early. On a tie where |x| equals |y|, the x path is still taken. The final averaging line stays unreachable, as its comment says.

A test should fix the results for a horizontal, a vertical, a diagonal (tie) and a zero direction, with an origin offset, so any accidental change in behaviour shows up.